The job-seeker test base cannot yet back a test of applying for a job. The apply flow is D9: open a job, pick one of several resumes, apply, then see and dial the HR phone. Logged out, apply should open the login screen. With no resume, it should offer the resume screen. Those tests need the app to think the job seeker side was picked on the identity screen, even with no login. They also need a seeker with both a short resume and a nearly complete one, so the chosen resume can be told apart when the enterprise reads its applications.

JobTestBase has two helpers. loginSeeker registers a job seeker through the backend and signs in, caching the token and account. addResume posts a bare resume to JobSeeker/Resume/AddResume with only a title, real name, gender code and phone. Nothing records which side of the app the user chose. The app probably reads the "client_type" config value to decide screens such as which login activity apply should open. The logged-out apply test never calls loginSeeker, so it needs a separate way to set that value.

I'm adding a small static helper, chooseSeeker. It writes ClientType.TYPE_EMPLOYEE.value() under "client_type" through AppConfigHelper on App.getContext(), which mirrors what the identity screen stores. loginSeeker calls it first so every signed-in seeker is on the right side. The logged-out test calls it directly. That is better than having each test poke the preference itself, because the key lives in one place.

For resumes I'm giving addResume a boolean complete flag instead of adding a second method. When it is true, it appends birthday, education, working age, live area, pay, work status, profile, skill and intention area fields to the JSON, using AREA for both area values. When it is false, the body stays as before. Every existing caller has to pass the flag now, and those callers still need a look. The apply test pins down the behaviour. It adds a short and a complete resume, applies by clicking the second row of the dialog's resume list, and checks three things: the button reads "已申请", the enterprise's apply list contains "完整简历", and the phone shows and dials tel: with the HR number.